The layer list settings still use the old state-handling names: the `statehandling` StateContext and StateHandler, `isDirty2`, `saveInitState` and `getSettingsModel`. The rest of the settings are being moved onto the unified `state` package and its naming. This class needs to follow, so it compiles against the new API and reports dirtiness the same way as the other layer settings.

Today LayerListSettings imports StateContext and StateHandler from `statehandling` and overrides `isDirty2`. That override returns true as soon as any layer's `isDirty2` does, iterating `layerList` without the read lock. It also calls `saveInitState` after reordering and setting the background color. It reads the theme through `getSettingsModel(UiConfigTheme.class)`. Those names are being retired. StateContext and StateHandler now live in `state`, and StateContext exposes `getStateModel`. TransformSettings and AbsStaticLayerReferance are switching to `isDirty` and `getStateModel` too, and the new ImglyState checks `settings.isDirty()`. If this class keeps `isDirty2`, its override no longer matches the base method, and layer-list changes would probably stop being reported as changed.

The fix is a pure rename with no behaviour change. I point the two imports at `state` and rename the override and its per-layer call to `isDirty`. `saveInitState` becomes `saveInitialState`, and the theme lookup uses `getStateModel`. The LayerList import stays in `statehandling`. I still need to check that the base class really declares `saveInitialState` and `getStateModel` under those names. A test should confirm that one dirty layer makes the list dirty and that a list of clean layers is not. It should also check that the initial state is saved after the reorder.